The QR decoding routine in this class, decode and decodeMatrix, is hard to read and review. Its bit matrix type and the two decode failures it retries on go by short names that say nothing. Accessors such as a, b, c and j hide whether a call reads the width, reads a cell, flips a cell or fills a region. I want this code, and the detector, writer and resampling code that pass the same matrix around, to use the descriptive ZXing names: BitMatrix, FormatException and ChecksumException. The decoding behaviour must not change, so that the retry logic can be checked against the familiar library.

Today decode builds a w7.a_2 parser from a d7.b_2 image and calls decodeMatrix. It catches one Y6.f_2 or one Y6.b_2, rethrows anything else, and then retries with the matrix mirrored along its diagonal. The mirroring loop reads bitMatrix.a as the x limit and bitMatrix.b as the y limit. It compares c(x, y) with c(y, x) and, when they differ, calls b on both cells. decodeMatrix takes dimension from .b, marks function patterns on a fresh d7.b_2 through j(left, top, width, height), reads data cells with c, and throws Y6.f_2.a() or Y6.b_2.a() on layout or correction failures. The logic is sound, but nothing in the names tells a reader that b means height in one place and flip in another.

The need is readability. Someone checking the retry against the ZXing reference has to keep a private glossary in their head: d7.b_2 is the bit matrix, Y6.f_2 is the format error, Y6.b_2 is the checksum error, .a and .b are width and height, c is get, b(x, y) is flip, j is setRegion. That glossary is easy to get wrong. The overloaded b is the worst case, because it is both a field and a method. So I am switching the type to com.google.zxing.common.BitMatrix, the exceptions to FormatException and ChecksumException, and the calls to getWidth, getHeight, get, flip and setRegion.

I could leave the types alone and only add comments, as the Javadoc on decodeMatrix partly does now. But comments drift, and the instanceof checks in both catch blocks would still name opaque classes. Renaming at the type level is the option that makes the catch blocks say what they mean. The Javadoc that names Y6.f_2 and Y6.b_2 has to move to the new names too, or it will point at names that no longer exist here.

Everything numeric stays as it is: the 9x9 and 8x9 finder regions, farCorner = versionSize + 9, the skipped alignment centres, the timing strips at 6 and 9, the version-info blocks when the version exceeds 6, and the resultOffset != totalCodewords check. The mirror loop still starts y at x + 1, bounded by width and height in the same positions as before. The factory calls keep the name a() here, as in FormatException.a() and ChecksumException.a(). Elsewhere the not-found case moves to getNotFoundInstance(), so I still need to confirm that a() resolves on these exception types and is not left half-renamed.

This cannot be a change to one file. The matrix type crosses boundaries: MatrixDetector casts primary to it, the barcode writer in ParcelSerializer returns it from encode, and AppUtils.resampleMatrix takes and returns it and throws NotFoundException. All of these have to move together, or parser.a and the writer's return type will stop matching the callers. Each file also needs the new imports. Other users of d7.b_2 or Y6.* across the project probably need the same treatment and still need a search.

Tests should pin down behaviour, not names. A matrix that decodes directly should give the same text as before. A matrix stored transposed should fail the first attempt with a format or checksum error and succeed after mirroring. When both attempts fail, the exception should still come from the first attempt. An exception that is neither type, such as the ArrayIndexOutOfBoundsException from an oversized formatInfo.b, should propagate without a retry. A codeword count mismatch should raise FormatException, and a Reed-Solomon failure should raise ChecksumException.